Turning on the calendar download for search only saves the setting; nothing is fetched until some other sync happens to run. Users who enable it expect their events to start downloading in the background right away, so search can find them. Enabling should trigger that download, and it should wait for a network connection.

Today setCalendarDownloadEnabled in SearchViewModel only writes CALENDAR_DOWNLOAD_ENABLED into the primary user's value store. No work is scheduled, so the events stay absent from search until something else fetches them. I want enabling to schedule a background job. That job fetches the calendars and, while the flag is still on, fetches the events of the year before and after today. Disabling should only store the flag. I use a one-time worker with a connected-network constraint, enqueued as unique work with KEEP, so repeated toggles don't stack requests. The worker re-reads the flag, which covers the case where the user turns it off before the job runs.

The worker needs the key, so the companion can no longer be private. I make it public and mark the constant internal, which keeps the key out of any wider API. The worker also has to be registered in the app graph's worker factories. A test should connect the network, enable the download through the view model factory, and check that a saved event reaches the calendars repository.